The push message list acts wrongly in a few cases. When a refresh finds no messages, the old entries and any selections stay on screen. More pages sometimes load while the user is not at the end of the list. "Select all" can stay marked as active after some items are deselected. The list, the selection count and the select-all state should always match the data that was actually loaded.

In loadData, messages and selectedMessages are cleared for the first page only when getMessages returns a non-empty list. So when a refresh comes back empty, the stale rows stay, the selection is kept, and the adapter is never notified. I'll move the first-page reset ahead of the size check so it runs whatever comes back. I'll also call notifyDataSetChanged in the empty branch, since the list may just have been cleared. Separately, loadMoreIfAtBottom fires whenever the list is idle with visible items, not just at the bottom. I'll add a check that listView.getLastVisiblePosition() has reached getCount() - 1. Any footer views would shift that count, so that probably needs a look.

The selection handler sets allSelected to true when the sizes match, but only sets it false when the selection is empty. A partial deselection therefore leaves it true. The false branch should also fire whenever the sizes differ. A test should cover four things: an empty first page after a populated one clears both lists and the title; an idle scroll short of the end loads nothing; reaching the end loads the next page; and deselecting one item after select-all turns allSelected off.